The release screens reach into the image picker, the video recorder and the Qiniu upload SDK through short, unclear member names instead of each library's documented API. This makes the code hard to read and tied to names the libraries do not promise to keep. Each screen should use the libraries' public names while behaving as before: the picker still sees the current selection, recording is still capped at 20 seconds, and uploads still go to the same region.

Right now the click handler assigns `imagePaths` to the static field `c` on `com.yuyh.library.imgsel.c.b_2`. That field is how the picker gets the current selection before it opens. The video button builds its recorder config through `recoder.c.a_2`, with `recoderTimeMax(20 * 1000)`. The Qiniu `Configuration` picks its region with `zone(e.c)`, imported from `com.qiniu.android.a.e`. None of these names say what they are. Each maps to a public counterpart: the picker's `Constant.imageList`, the recorder's `RecoderAttrs` and its `Builder`, and `Zone` from `com.qiniu.android.common`. I'll switch each reference to its public form and leave the arguments alone. I'm keeping the fully qualified names for the picker and recorder as they are now. Those classes aren't imported here, and short imports could clash with other names in these activities. The `Zone` import replaces the old one.

The one mapping that isn't plain renaming is the upload region. I read `e.c` as `Zone.zone0`, but I still need to check that it's the region the bucket really lives in. Otherwise uploads would fail or go somewhere else. The same pattern repeats in the sibling release activities, so they need the same edits, and there are probably more call sites to search for. A test should check three things: the upload config's zone, that the picker opens with the existing selection, and that the recorder's maximum time stays at 20 seconds.